Checking a dishes plan for a clash doesn't work: the planning service just throws an unsupported-operation error. It should be impossible to plan two dishes for the same meal in the same dining hall on the same day. The edit form's remote check should report whether that slot is free, so users can't save a duplicate plan.

Right now the service's checkDisheseg takes a begin time, an end time, a list of dining hall ids and an item id, and it only throws UnsupportedOperationException. The edit page already points its remote validation at posIDDishesPlanning.do?checkDisheseg, so every check fails. Its arguments also don't fit the rule, which is one plan per meal, per hall, per day. I'm changing the signature to take the plan's id, mealId, hallingId and displayTime. I'll build an equality condition item, load matching plans through the DAO, and report a clash only when one of them has a different id. That keeps editing an existing plan from flagging itself. If any of the three keys is blank, I return ok rather than querying. On a clash I return failMsg with "common_jqMsg_remote". The controller needs a look, since it has to pass these parameters through.

The test should cover the whole flow. The edit page links to the check. For the first meal and hall and a fresh display time, the check returns ret "ok". After saving a plan with those values, the same check returns "fail".